The followed-posts tab fragment does not build cleanly against the libraries the app depends on. Its event-bus subscription and refresh-layout code refer to wrapper types and unclear one-letter methods instead of the real EventBus and SmartRefreshLayout APIs, and the divider drawable is loaded through helpers that do not match platform or AndroidX classes. Pull-to-refresh, load-more, the "no more data" footer, the loading state and the main-thread event handler should all work against the actual library calls, so that the tab builds and behaves as before: refresh, paginate, show dividers and receive events.

Right now the fragment mixes real and mismatched references. It imports `ThreadMode` from `org.greenrobot.eventbus` but `EventBus` and `Subscribe` from an unrelated package. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler that loads the cached feed therefore probably isn't recognised by the real bus. If the fragment registers with greenrobot's bus while carrying no recognised subscriber methods, registration is likely to fail or the event never arrives. The divider goes through `DrawableLoader.getDrawable(ContextProvider.get(), ...)`, and `ContextProvider` is imported from `android.app`, where it probably doesn't resolve.

The refresh layout is the larger problem. It is driven through calls with unclear single-letter names: `U(true)`, `b0(...)`, `D()`, `Q()`, `a(noMore)`, `M()`, `d()`, `e()`, `X(...)` and `V(...)`. The listener is a `RefreshLoadMoreListener` whose callbacks take a `RefreshEvent` and call `reset()` on it. None of this matches SmartRefreshLayout's surface, which is what the layout in the binding really is. I can work out each call from how it is used. `D()` runs on the empty-view retry, on scroll-to-top and on follow changes, so it is `autoRefresh()`. `Q()` guards against starting a refresh twice, so it is `isRefreshing()`. In `updateLoadMoreFooter`, `a(noMore)` followed by `M()` or `d()` is `setNoMoreData`, then `finishLoadMoreWithNoMoreData()` or `finishLoadMore()`. `e()` after the cache load is `finishRefresh()`. The comment about collapsing the header and footer to 0 and restoring them to 80 pins `X` and `V` to `setHeaderHeight` and `setFooterHeight`. `U(true)` is set once at setup, and I take it to be `setEnableFooterFollowWhenNoMoreData(true)`. The `reset()` call at the start of `onRefresh` clears the no-more state, so it is `resetNoMoreData()`.

I'll map every call one-to-one onto the library's named API rather than adding an adapter layer over the layout. A wrapper would keep the cryptic names alive and hide whether behaviour changed. The topic fragments that move to `RefreshLayout` at the same time take the same direct route, using `finishLoadMore(0, true, !hasMore)` and `finishRefresh(0, true, !hasMore)`, so this fragment should match them. For the drawable I'll use `ContextCompat.getDrawable` with `AppContext.get()`, and keep the null check so a missing divider still just skips the decoration.

Some calls stay as they are. The `PreCacheLayoutManager` calls `M2`, `J1` and `L2`, and `loadingView.e()` and `c()`, are separate types. They are outside this refresh and event-bus cleanup and still need their own look. The ordering inside `onRefresh` matters and must not change: the no-more state is cleared, then the preloader and exposure tracker are reset before the remote reload. The guard in the visibility path must still skip `autoRefresh()` when a refresh is already running. Otherwise an empty list with a refresh in flight would trigger a second one.

Beyond this file, any other class that implements the old listener or passes `RefreshEvent` around has to move to `RefreshLayout`. The topic and collection screens are already doing that. The remaining files that import the mismatched `EventBus` and `Subscribe`, `ContextProvider` or `DrawableLoader` probably need the same treatment so the bus sees one annotation type everywhere.

A test should cover these behaviours:
- Posting the event on the bus reaches the annotated handler on the main thread. The cache load then calls `finishRefresh()`, and the empty view shows when there is no connection.
- Pulling to refresh clears the no-more state and calls `loadWithCache` through a reload.
- Loading more calls `loadNextPage`.
- `updateLoadMoreFooter(true)` leaves the layout in the no-more state, and `false` just finishes the load.
- Showing the progress sets both header and footer heights to 0, and hiding it restores them to 80.